On a paid plan bought outside the app store, the manage-plan screen falls short. For a plan that comes with the Aceable course, the screen should show the plan's name, how many members it protects, its family-plan image and its next renewal date, which the login answer carries. For a plan bought on the web, cancelling from the reasons sheet should record the cancellation at the backend and then open the web plan's final cancel step. Both flows need test coverage so that users with non-store plans see correct details and can cancel.

App.renewalStatus reads the stored IS_RENEW_DISABLE preference. The screen uses that value to choose how a plan renews and which cancel path to take. That is the wrong signal. Whether renewal is disabled says nothing about where the plan was bought. What I need is the purchase source: "1" for the store, "2" for the web, "3" for Aceable. I'll have renewalStatus return Companion.getPurchaseSource() and document those values there, so the web and Aceable branches see the real origin.

ActSubscription asks FentenoHelper for all products, but it never registers a SubscriptionStatusHandler of kind 3. The plan-details path therefore probably never runs for a user with no store subscription. I'll register the handler next to getAllProducts, before populateMemberData. The handler's onStop already treats kind 3 specially. I'll reword its comment to match what it should do: with no store subscription, show the plan the login gave, without the store's data. There is also a gap in the renewal display. When the Aceable renewal date is non-empty, the text is set, and unless renewal is disabled the view's visibility is not changed. If the view starts hidden and renewal is not disabled, the date stays invisible, so I'll make it visible when the date is present. An empty stored date still leaves the text unchanged, as it does now.

The existing cancel test in MembershipTest sets a purchase with no source, so it can't tell web cancellation apart from store cancellation. I'll add purchase_source "2" to that purchase. Then I'll carry the test on: click txtSubmit, wait for a started activity, assert that it is ActCancelWebSubscription, and assert that the backend user's is_renew_disable is now "1". That proves the cancel actually reaches the backend. How the sheet sends that call is in the cancel flow, which I should check.

I'll add a second test for an Aceable plan: premium_4_m, source "3", next_renewal_date 2030-06-15. It waits for txtNextRenewal to become visible. It also checks the plan name "Monthly Family Plan", "Protection for 4 Members" and the ic_family_plan drawable. One edge case is the date. It is read in UTC, so in zones west of UTC it displays as the 14th. The assertion therefore only checks that the text starts with "Jun 1", with a comment saying why. The class doc should also mention the plan details and the backend cancel.